The Robolectric job tests trigger taps by calling performClick directly on views. That skips the real touch path, so a test can pass on a click a user could never make. I want every test tap to go through one shared helper in AppTestSupport that acts like a real touch, so the tests really exercise the app.

Right now each test presses buttons with View.performClick. That covers the like counter in StarContentJobTest, the send button in ImTestSupport, dialog OK buttons in PhoneFlowJobTest, and the click helpers in LoginJobTest and StartRulesTest. performClick calls the listener directly, so it probably ignores whether the view is enabled, visible or laid out. I would rather have every tap pass through one place, a static tap(View) in AppTestSupport, so how a test taps is decided once. Fixing each file's own click helper separately would let them drift apart.

So I import tap statically wherever a bare performClick appears. ImTestSupport already has its own public tap(View), which then waits on the looper. It should delegate as AppTestSupport.tap, qualified, so it does not call itself recursively. The local click helpers keep their waitFor(10). The current assertions should still hold: for example, StarContentJobTest should still see the like count go from "0" to "1" after a tap.